The recommendation adapter still depends on the framework's old density helper for its grid spacing and on the fragment's old `showFragment` call for opening detail screens. The rest of the teacher app is moving to the shared base utilities and to `navigateTo` for fragment navigation, and this adapter needs to follow. If it doesn't, it keeps pulling in a helper the codebase is leaving behind, and its navigation goes through a different path than its sibling adapters. The test-paper grids and every "more", package, publisher, section and chapter entry point should look and behave exactly as they do now.

Right now `RecommendAdapter2` builds two kinds of test-paper grid, the famous-school group and the fine-paper group. Both use three columns, and both set horizontal spacing, vertical spacing and padding on all four sides to `DensityUtil2.dip2px(15.0F)`. Elsewhere the adapter opens several screens by calling `fragment.showFragment(...)`. These are the package web list when a list item is clicked, the "more" list, the publisher selection, the show-sections screen and the show-chapters screen. Some of those calls cast the new fragment to `BaseSubFragment` and some do not.

The reason for the change is consistency across the module. In the related adapters being updated alongside this one, `UIUtils.dip2px` and `DensityUtil2.dipToPx` give way to `ActivityUtil.dip2px` from `com.cyvorio.base.utils`. `mFragment.showFragment(...)` becomes `mFragment.navigateTo(...)` there too. This adapter is one of the remaining places still on the old names. I'm switching its import from `DensityUtil2` to `ActivityUtil` and rewriting every 15dp call. I'm also turning each `showFragment` into `navigateTo`, with the same fragment argument and the same cast wherever one exists now.

One option would be to keep `DensityUtil2` and add a thin forwarding method, or to leave `showFragment` in place next to `navigateTo`. I don't want two names for the same thing in one codebase. The other adapters are moving directly to the new calls, so doing it directly here keeps every call site alike. I also thought about pulling the repeated `dip2px(15.0F)` into a local variable. The duplication between the two grid branches is real, and the comment above the first one even says type 35 repeats the same setup. Still, I'm keeping this to a like-for-like rename so the layout can be compared directly against the current one.

The main point to check is whether `ActivityUtil.dip2px` gives the same result as `DensityUtil2.dip2px` for a float argument. In particular I need to check that it accepts a `float` and returns an `int` usable by `setHorizontalSpacing`, `setVerticalSpacing` and `setPadding`. Its rounding should match too, or the grid may shift by a pixel at some densities. The same check applies to `navigateTo`. It has to exist on the `BaseUIFragment` this file imports from `com.solsabex.framework.app.fragment`, and it has to accept a `BaseSubFragment`. I need to confirm that it keeps the same back-stack and transition behavior `showFragment` had, because users would notice any difference when going back from the publisher, section or chapter screens.

Once the edit is done, I'll search the file for leftover `DensityUtil2` or `showFragment` references. If nothing else uses the old import, the file should no longer depend on that class. The framework's `showFragment` itself probably still has other callers elsewhere, so I'm not removing it in this change. Whether it can be dropped later still needs a look.

For tests, a layout check on both test-paper grid types should confirm that spacing and all four padding values equal 15dp converted at the device density. Each of the five navigation entry points should open its intended fragment with the same arguments as today. For example, the publisher path passes `is_force_setting` false, and the "more" path passes the publisher and required-book preference values. Pressing back from each screen should return to the recommendation list.